The home feed has two problems. When the posts end before the next ad slot, the last row is not reliably the last post; the row count or the row-to-item mapping seems to go wrong at that boundary. Also, when the list recycles a post row for a different post, the new post can keep the old one's buttons and description. A button or the description text may open the earlier post's link, and an old description can stay visible on a post that has none. Each row should show and open only its own post's content.

HomeFeedAdapter puts header entries and posts into `items` and places an ad row among them. With 4 header entries and 5 posts the ad belongs at row 5, and the last post should sit on row 9, for 10 rows in total. I suspect the count and mapping assume a full ad interval, or always add an ad slot after the entries, so the tail either gains a stray ad or misplaces the last post. The PostAdapter row arithmetic probably needs the same check, and a related case there (11 posts with ads at 5 and 11, the last post on 12) should be confirmed too.

The second fault is in binding. onBindViewHolder probably attaches click listeners to `firstButton`, `secondButton` and `descriptionText` only when the post has a link. It probably also sets and shows `descriptionText` only when `desc` is present. With a recycled holder, whatever the previous post set stays in place. I want every bind to set all of these controls explicitly: clear the listener or make it do nothing when there is no link, and hide the description when there is none. Checking "has this holder been bound before" would be the wrong fix. Resetting state on every bind is the only approach that survives arbitrary recycling order. Button texts without links are a real case, because item 4 gets texts but no links, so a label's presence must not imply a link.

Other places have the same recycling pattern: the player's delete/download buttons and the player stopping when its row leaves. The non-JSON-body handling across screens is being addressed alongside. Those are separate fixes, but they should follow the same principle.

The tests should trim the served posts to five and assert 10 rows, with the fifth post's title on row 9. For recycling, one holder is bound to row 6 ("Small steps", given a second-button link), its first button is clicked to confirm it opens that post's read link, and the same holder is then rebound to row 4 ("Start today"). Clicking both buttons and the description must start no activity. Finally, with `desc` nulled on item 4, binding 6 and then 4 must leave the description GONE.